Tapping the search key on the soft keyboard in the custom business bind screen's search box often does nothing, because many keyboards send that action without a key event. Pressing the keyboard's search action should always run the search, while Enter from a physical key keeps working.

Right now the editor action listener on searchText requires a non-null KeyEvent for both IME_NULL and IME_ACTION_SEARCH. Soft keyboards usually fire IME_ACTION_SEARCH with a null event, so the condition fails, the keyboard stays open and onRefresh never runs. The null-event requirement only makes sense for IME_NULL, where Enter from a hardware key arrives with an event attached.

I'll split the condition: IME_ACTION_SEARCH triggers the search on its own, and IME_NULL still needs an event. I'm not dropping the event check altogether, because IME_NULL with no event doesn't clearly mean Enter was pressed. The listener still returns false, so default editor handling goes on as before, and the comment needs rewording to match. A test should check three cases: a search action with a null event calls closeSoftKeyboard and onRefresh, IME_NULL with an event does the same, and IME_NULL with a null event does neither.